When the skin sharing dialog is on the file browsing screen and there are no skin files to list, the user sees nothing that says where the app looks for them. While an import or export is running, nothing shows that work is in progress either. The dialog should say where skin files are expected when the list is empty, and show a working notice while busy.

In SkinSharingOverlay, the dialog's Column shows the title, then a 12.dp Spacer, then the content for the current screen, such as the URL import fields. On Screen.FILES with an empty files list, the user has no clue which folder is being scanned, so they cannot put a skin file where the app would find it. The dialog also shows nothing while busy.value is true. I plan to add two conditional Text lines between the title and the Spacer. The first shows only when the screen is FILES and files is empty. It uses R.string.skin_share_files_empty with the path from SkinTransfer.skinDirectory(context). That call can return null, so I use absolutePath.orEmpty() so the message still renders. The second shows R.string.skin_share_working while busy. Both use FactoryColors.text, at sizes 14 and 15. The two string resources still need to be checked or defined.

The key test should open the dialog, reach "Browse files", and assert that some line starts with "No skin files in ". After that it should still press OK and expect an ACTION_OPEN_DOCUMENT picker, so the new notice must not get in the way of the existing flow.